On the notification reminder screen, loading the installed-app list can leave the loading indicator spinning forever, and errors are swallowed silently. The loading state should show reliably when loading starts, and any failure should be logged and end the loading state so the screen doesn't hang.

Right now `getInstallApp` calls `mView.loading()` inside the `ObservableOnSubscribe` lambda. That runs on whatever thread the observable subscribes on, probably a background scheduler, so a UI call there may crash or misbehave. If that throws, or the package manager query fails, the error goes to the observer's `onError`, which is empty. Nothing is logged and `mView.complete()` is never called, so the view stays stuck in its loading state.

I'll call `mView.loading()` in `getInstallApp` itself, before the observable is created. That puts it on the caller's thread, presumably main, and shows the indicator once per call. In `onError` I'll log with `LogUtils.e(e)` and call `mView.complete()` so the view always leaves the loading state. Whether the success path calls `complete()` in `onNext` or `onComplete` still needs a look. A test should push an exception through the stream and check that `complete()` runs and `loading()` is called exactly once.